In the settings screen, the method that sets up the views is named applyBrightness, and the method that returns the app version name is named onCountClick. Neither name says what the method does, which misleads anyone reading or changing the code. The methods should be named for what they actually do.

In SettingActivity, initView calls applyBrightness. That method sets the title bar, the button backgrounds and the listeners, and fills setting_version. It has nothing to do with brightness. onCountClick is a public method that looks up the package info and returns the version name, or null if the lookup fails. It is not a click handler. The same two misleading names are spread across several activities, each with a different meaning, so I am renaming them per activity to match what each body does. Here that means initViews and getVersionName, which follows Java getter convention.

This is a pure rename, so behaviour does not change. The call order in initView stays the same, and the null return on lookup failure stays the same. Because getVersionName is public, I still need to search the project for outside callers of onCountClick on SettingActivity and update them. A test could check that the version text view shows the package version name.